When a user taps a gift in the gift board, the select-gift stat report carries the wrong data. It sends the group id where the panel/tab type belongs, and for upgrade gifts it sends the current gift id rather than the upgrade group id, which the analytics side expects. The gift-choose event also goes through an old event bus that other listeners no longer use. The report should carry gift type, panel type, gift id, upgrade flag and the upgrade group id. The choose event should reach the current dispatcher's subscribers.

Right now the click handler logs the tap and posts a GiftChooseEvent through `uubvwi.uubvwi().uuhab1(...)`; it is unclear what that call is. Then it builds `GiftBoardStatReport.GIFT_BOARD_SELECT_GIFT.SelectGiftStat` with `tabType`, `groupId = adapter.getGroupId()`, `giftId`, `isUpgrade` and `upgradeId`. The `upgradeId` is taken from `findUpgradeListByGiftId(info.mId)?.currentGiftId`, and only when `uud12h_2.uujj48(info)` says the gift is an upgrade gift. So the report fills the panel slot with a group id and the upgrade slot with a gift id. Those are the wrong values, not just the wrong names.

I'm switching to the `ReportBuilder` form of the stat. It has `giftType`, `panelType`, `giftId`, `isUpgradeGift` and `tagId`, and needs the new import. `panelType` comes from `adapter.getTabTypeId()`. `tagId` reads `currentGroupId` from the same upgrade list lookup. Renaming the fields alone would keep the wrong values in them. The null behaviour stays as it is: `tagId` is null for non-upgrade gifts, and it is also null when no upgrade list matches or `upgradeViewModel` is null. I'm updating the comment to say this. I still need to confirm that `getTabTypeId()` exists on the adapter and that the upgrade list exposes `currentGroupId`.

For the event, I post through `EventDispatcher.getDefault().post(...)` instead of the old bus. Whatever receives GiftChooseEvent needs to be registered with that dispatcher, so I'll check those subscribers. The `as VGiftInfoV3` cast stays and still throws for other types.

Tests should check that a normal gift reports a null `tagId` and the adapter's tab type id. An upgrade gift should report the matched group id, and null when no list matches. The choose event should arrive on the dispatcher.